The item click handler in the browse list is harder to read than it needs to be. It casts each list entry by hand and uses a cryptic variable name. It should read cleanly and still open the detail screen for the tapped tenant.

Right now the click listener in BrowseFragment takes the clicked position and indexes mDataAdapter.getDataList() directly. It casts the entry to TenantMod and stores it in a variable named tm. It then puts tm.id into a Bundle under "TENANT_ID", wraps that bundle in an Intent under "DATA", and hands the Intent to mListener with the ACTION://DETAIL URI. The comment says the code assumes every item is a TenantMod. That assumption only holds safely if the adapter's data list is already typed as TenantMod, in which case the cast is noise. I still need to confirm that getDataList() on the adapter really returns a TenantMod-typed list. If it is raw or typed as Object, dropping the cast will not compile, and the adapter's generic type would have to change first.

With that confirmed, I drop the cast and rename tm to tenant. This matches the other naming cleanups going through the fragments. I also shorten the comment so it no longer needs to justify the cast. The bundle key, the extra name, the URI and the listener call stay exactly as they are. The detail screen probably reads "TENANT_ID" from the "DATA" bundle, so those must not move. A test should tap an item at a given position and check that the Intent sent to onFragmentInteraction carries that item's id under those keys.